In the spot-the-difference game, the found-error count seems to carry over between rounds, so "all errors found" can trigger wrongly on a new image. Also, the success sound does not play reliably when a new error is marked. Each round should start its count from zero, and the success sound should play correctly.

The routine that sets up the canvas with _c.Initialize and then loops over _main._lt_err never resets _gv_err_cnt. Whatever was counted in the previous round stays in it. That probably explains the "Alle Fehler wurden bereits gefunden." message appearing too early. I'll set _gv_err_cnt to 0 right after _c.Initialize and before the loop, so each setup starts clean. Resetting it here, at the point where the round is built, is simpler than trying to remember to clear it at every exit path of the previous round.

In the marking branch, when _main._gv_snd_success is true, the code calls _sp.Play with _main._loadid2. That is probably not the ID the local SoundPool _sp was loaded with. Sound IDs belong to the pool that loaded them, so I'll use the local _loadid2. I still need to check that _loadid2 is actually assigned from _sp.Load in this module. A test should replay a round and confirm that the count starts at zero and the sound plays when an unmarked error is tapped.